The onCreate method of MobileTricksDetailsActivitySecret uses meaningless local variable names: str, string and str2. They hold the body text read from the asset, the title taken from the intent extras, and the asset path. Anyone reading or changing this method has to trace each variable back to its source to find out what it is. I want these locals renamed so that each name says what the variable holds. The screen's behaviour must not change at all. It should show the same title and the same HTML body, and it should fail in the same way when something is missing.

onCreate reads the "details_tricks" extra into the field detailsAssetPath and reads "tricks_tittle" into a local called string, which it sets on binding.textTitle. It copies the field into str2. If str2 is non-null, it opens that asset, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and reads the whole thing with TextStreamsKt.readText into str. On SDK N and above, str goes through Html.fromHtml with FROM_HTML_MODE_LEGACY into binding.textMobileTricks. Nothing here is broken. The only issue is that str, string and str2 tell the reader nothing, and str2 and str are easy to confuse because one is the path and the other is the content read from it.

I'm going to rename them by their role: string becomes title, str2 becomes assetPath, and str becomes text. I'm leaving the extra key "tricks_tittle" as it is, misspelling included. It is a key shared with whatever code starts this activity, so changing it here alone would make the title come back null. I'm also not touching the field detailsAssetPath, the binding locals, or names like open and extras2. I want a pure local rename so the change is trivially checkable. The names open and th are fine where they are used.

The edge cases have to stay the same. A null title still sets empty text. A null asset path leaves bufferedReader null, so text ends up null and that is what gets passed to fromHtml. A failure inside readText still closes the reader and rethrows. Because text is declared at the top of the try and assigned on both branches, its definite-assignment pattern doesn't change, only the identifier does. Every use needs updating, including the readText assignment, the null branch and the fromHtml call. The code below SDK N probably uses str as well, so I need to check the rest of the method and rename any later references there too. Otherwise it won't compile.

No new test is needed because behaviour is unchanged. If a test exists, it should check that the title extra lands in textTitle and that the HTML from the asset lands in textMobileTricks. A successful compile is the main check that no reference was missed.